The rescheduling fragment for when no visit time slots are available is written against short, opaque method names such as I3, n3, q3, r2, M2, B4, ButterKnife.b and unbinder.a, instead of the standard Fragment lifecycle and ButterKnife names. That makes the screen hard to read and maintain, and it is out of step with the sibling rescheduling and home fragments, which are being moved to the readable framework API. The fragment should keep exactly the same behaviour: binding, cancel, call-advisor and teardown all work as they do today.

Today the fragment overrides I3 for view setup, where it also updates button visibility. It overrides n3 to inflate the layout and bind views with ButterKnife.b, and q3 to call unbinder.a before its super call. The cancel handler walks r2().r2() to reach the grandparent and calls B4 on it as a DialogFragment. The call button passes M2 of a string resource to makePhoneCall. All of these names are unreadable aliases for well-known API: onViewCreated, onCreateView, onDestroyView, getParentFragment, dismiss, getString, bind and unbind. The other fragments in this flow are getting the same renaming, so leaving this one behind would mix both styles.

I am renaming these calls directly and not adding any wrapper methods to InjectorFragment. The lifecycle overrides have to match the real framework signatures, or the framework will never call them. The order must stay the same: the view is bound in onCreateView before onViewCreated reads the bound views, and unbind runs before super.onDestroyView. The null checks on the parent and on the grandparent stay, so a fragment with no grandparent still does nothing on cancel. The cast of the grandparent to DialogFragment is unchanged as well. Some comments still refer to n3 by its old name and could be updated.

A test should check three things. Cancel dismisses the hosting dialog when the fragment is nested two levels deep. The call button tracks the click and dials the configured number. Destroying the view unbinds exactly once, since a second unbind throws.